The view binding classes and some dialogs look up their child views through `R.ViewIds.*` constants, which are not where Android puts generated view IDs. The references should use the standard `R.id.*` IDs so that the bindings compile and resolve against the actual layout resources. Behaviour and missing-view error reporting should stay as they are.

In the combined-address binding, `bind` runs a labelled `missingId` block. It sets `id` to each child's ID in turn: `address_bottom`, `address_top`, `iv_change_address`, `v_line_bottom`, `v_line_middle`. It then calls `ViewBindings.findChildViewById` and breaks out on null so the error path can name the missing view. The root is cast straight to `MotionLayout` with no lookup. All of these IDs are read from `R.ViewIds`. Layout IDs are generated under `R.id`, and it is unclear where `R.ViewIds` would come from, so these references probably do not resolve. The fix is to point every lookup at `R.id` and leave the control flow, the lookup order, the casts and the break-on-null logic alone.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other binding classes and `ShareDeliveryRestaurantBeyondDialog.initView`, plus any remaining files, which I still need to search the project for. A test should inflate each affected layout and bind it without exceptions. It should also check that when a view is missing, the failure names the resource behind the ID held when the block broke out.